When the database for a project cannot be opened, the manager only prints the exception. It then builds a session from whatever DAO master an earlier call left behind, so reads and writes quietly land in the previous project's database. Each switch also leaves the old helper open. Opening failures should surface clearly, and a switch should release the previous database.

Right now the method creates a DevOpenHelper for the project's filename and builds mDaoMaster from helper.getWritableDatabase() inside a try. The catch only prints the stack trace, and mDaoSession = mDaoMaster.newSession() runs regardless. After a failure that line either throws a NullPointerException on the first call or binds the session to the previous project's master. The helper is a local variable, so nothing ever closes the earlier database. I'll rethrow from the catch as an IllegalStateException that names the filename and wraps the cause, so the newSession line is reached only after a successful open. I'll also keep the helper in an mHelper field.

Order matters. I open the new writable database first and close the old helper only after that succeeds. If the open fails, the old helper stays untouched. Callers that relied on the silent fallback will now see an exception and probably need checking. A test should confirm that a failed open throws with the filename in the message, and that a successful switch closes the prior helper.